The storage-limit logic in ConversationStore still uses the old, unclear names for the current screen, the listener callbacks and the trim batch size. Other files are moving to the renamed API: Scene, getCurrentScene, and the clearer listener method names. This class has to follow so the project compiles and reads consistently, with no change in behaviour.

Each time a session is stored, the method increments ConversationStore.storeCount, whether or not the record write succeeded. It then asks the main canvas for the current screen, typed as chatGraph through getCurrentScreen. When the count equals threshold, it warns. When the count equals tailThreshold, it calls trim(tailBatch) and then warns. If the current display is a ChatScreen, the warning loops on the ChatScreen confirm methods. Otherwise it calls listener.onStorageScarce or listener.onStorageFull. The display type and canvas accessor are being renamed to Scene and getCurrentScene. The listener methods become showStorageScarce and showStorageFull. I'm renaming tailBatch to trimBatch, because it is the batch that trim deletes.

This is a pure rename. The equality checks stay, so each warning still fires once per crossing. The batch value stays 50, and the instanceof ChatScreen branching is untouched. Every listener implementation and every other reference to tailBatch probably needs the same rename, and I still need to search for them. A test should pin that reaching each threshold from a non-chat scene triggers exactly the renamed listener method. It should also check that the store count drops back after trimming.